The project progress screen no longer matches the shared activity base class. That class now uses a different set of lifecycle hook names, and the screen's fragment class has been renamed. As a result, the screen won't build or run. It needs to line up with the base class again and show the progress list as it did before.

Right now this activity overrides setContentLayout, bindViews and setupPage. The other project activities are moving to initLayout, initViews and initData, so BaseActivity has probably been renamed to those hooks. Once that happens, the @Override annotations here stop compiling. The fix is a plain rename with no change to the bodies. The layout inflation, the top-title and add-button binding with its click listener, and the data setup all stay where they are.

This screen also creates ProjectProgressFragment.newInstance(projectId, progressEntities), and that fragment is probably now called ProjectProgressListFragment, the same kind of rename ProjectFinancingHistoryListFragment went through. I'll keep the replace-plus-commitAllowingStateLoss flow so a rebuild doesn't stack fragments. I'll also keep the existing behaviour: when the extras are missing inside the intent, projectId stays 0 and the list stays null, and both still go to the fragment. The finish() branch is unchanged as well. I still need to check that the new fragment's newInstance takes the same arguments and that its imports resolve. A quick test should open the screen with and without the extras and confirm the fragment attaches.